Local variable names in the style list click handler, and in a few other listeners and callbacks, mix snake_case with camelCase or carry meaningless numeric suffixes. They should follow normal Java camelCase naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In the item click handler, the local that holds the resolved id is named object_id. It starts at 0 and is filled from getStyle_id() for a UserWineStyle, or from getId() for a WineStyle. It is then put into the intent under the "object_id" key. The local's snake_case name is the odd one out against Java convention. The same cleanup applies to local_review in the review delete listener and to preferences2 and activityStatistics4 in the comment post callback. I am renaming locals only: objectId, localReview, preferences, newStats.

The intent extra key "object_id" has to stay exactly as it is, because StylePageDetailActivity reads it. Renaming the key would break that lookup. Getter names such as getStyle_id and getLocal_review also stay, since they belong to the model classes and renaming them is a wider change. The fallback id of 0 and the branch order stay as they are. There is no new logic to test, so a build plus a check that the detail page still gets the same id is enough.